The app's network calls, including the two in the to-do task detail screen that load a task's details and upload an inspection task's results, still reach the mobile service endpoint over plain HTTP. Every such call should use HTTPS instead, so the app keeps working as the backend moves to HTTPS.

In ToDoQuestDetailActivity, two methods build a JSONObject and pass it to HttpUtil.JsonPost with a hardcoded endpoint that uses the http scheme. The first sends userid, usertoken and id to fetch a task's detail. The second also sends images when present and a summary from the content field. The cause is simply the scheme in those literals. Both calls keep the same host, path and parameters, and only the scheme moves to https. Many other activities and adapters carry the same pattern, so I am updating all of them together.

A shared base-URL constant is tempting. But the call sites use several different hosts, so folding them into one value would quietly redirect some requests. I am keeping the literals and changing only the scheme. I still need to check that HttpUtil.JsonPost handles https connections and certificate validation correctly. A test should confirm that both requests go out over https to the unchanged path with the unchanged parameters, including the optional images field.